The group chat opened from a group's info page does not show the group's real conversation. It shows a fixed set of sample messages, and whatever a member types is not kept anywhere. Members need to see the messages actually posted in their group, with the oldest first and the newest last. A message someone sends should be stored for the group so that other members see it when they open the chat. Until this works, the chat is only a mock-up and cannot be used.

Right now the chat fragment's page loading builds a hard-coded list of ChatMessage objects: Mikel's meeting question, a reply attributed to the logged-in user's uuid, and so on. It never talks to the server. The test for the chat button reflects that: it opens the Morning riders info page, taps ly_chat and only checks that the group name and the canned "Genial. Yo estoy ya dentro" line appear. The canned data is why the chat is useless, and the test is why nobody noticed.

I'll replace fetchPage with the same async pattern used elsewhere. A StartListener shows progress and sets loading. A ResultSource calls a new group-messages endpoint with the group uuid and the current page, and it logs failures and returns a server-error Result. A ResultListener fills the adapter. Sending goes through a separate endpoint that returns the stored message. Both calls belong in GroupApi next to getGroup, so parsing stays where the other group calls live. They should not be folded into the group payload, because the messages need paging. The order should come from the server, oldest first. I should not add sorting on the client.

The test has to change a lot. It should log in as a real member, Ana, load the group through GroupApi, open the chat and see a message from the seed data. Then it types into et_message, taps ly_send and settles. After that it checks two things: the group record on the mock server ends with the new text, and when a second member, Marta, logs in and opens the chat, the seeded "Yes, see you there." comes before the new message. That checks that the message was stored, that it is visible to other members, and that the order is oldest-first, all in one test.